The sliding menu's listener interfaces and setters have single-letter names (l, a(), j, k, c(), g()). This makes code such as the open listener and BaseActivity's menu setup hard to read and easy to get wrong. Give them descriptive names, and keep behaviour exactly the same.

MenuOpenListener implements com.s9.slidingmenu.lib.l and overrides a(). SlidingMenu calls a() when the menu goes from closed to open. Inside, it refreshes only a SidebarFragment, 600 ms later, and MenuCloseListener cancels a refresh still pending. With the interface becoming OnOpenedListener and its method onOpened(), this class must implement and override the new names or it won't compile. The method body does not change. The interface's doc already says it is told when the menu has opened, so the new name just states that. Because SlidingMenu overloads a() for several argument types (int, boolean, float and each listener), the current calls are ambiguous to read.

The same rename hits SlidingMenu's other listeners and setters and the calls in BaseActivity, so all of them have to move together. MenuCloseListener and MenuScrollListener probably need matching renames; I still need to check them. A test should pin down that onOpened fires once on the closed-to-open transition, and that the delayed SidebarFragment refresh still happens.